Other code in the project needs more ways to report errors through the shared error log than it offers today: logging a caught exception, logging a message with its cause, reporting an unmatched branch or an unexpected state with no details, and logging a message built from several pieces. These should log, not crash.

Right now this class offers a method that logs a message together with a fresh IllegalStateException, and failWith, which throws an IllegalStateException built from the message followed by the value. Callers that only want a log entry can only use that one message-based report, and the new call sites probably fail to compile without matching entry points. I will add small static helpers that all log at error level under the same TAG and never throw. For onError and failWithCause I pass the caught exception or given cause straight to Log.e rather than wrapping it, so the real stack trace is kept. The no-argument report and noMatch delegate to the existing message-based report with "Unexpected state" and "No branch matched". This mirrors the sibling logger class, whose fail() logs "Unexpected state" and which is gaining similar helpers alongside this work.

The varargs log joins its parts with no separator, and StringBuilder turns null parts into "null". A test should pin down that exact joined text, the fixed messages used by report() and noMatch(), that onError uses "Unexpected error", and that none of these helpers throw, unlike failWith.